The admixer `loadAd` binding adapter names its local `AdInfo` as `adInfo2`, though there is no first `adInfo` anywhere in the function. The suffix hints at a sibling that doesn't exist and makes the code harder to read. The local should get a plain, descriptive name, with behaviour unchanged.

In `com.admixer.ads.AdView.loadAd`, the adapter builds an `AdInfo` from `slotId` and sets `maxRetryCountInSlot` to 20. It then tags the admob adapter with `BANNER` size and passes the info to `setAdInfo` along with the view's context, cast to `Activity`. The only problem is the name `adInfo2`, which suggests a second object. I'm renaming it to `adInfo` because that mirrors the type and nothing else in the function uses that name. A local rename like this is simpler than restructuring the function, and the same kind of cleanup fits the numbered or misleading locals elsewhere, such as `nextView1`, `it2` and `instance2`.

The rename has to reach every use: the retry count, the adapter info call and the `setAdInfo` argument. The retry limit, banner size, `Activity` cast and logging-only listener all stay as they are, including the `ClassCastException` noted for non-Activity contexts. No test needs to change. At most, a check should confirm that the adapter still compiles and still loads a banner for a given slot.